In the grid overview screen, the events tab has a map button, but tapping it does nothing, so users cannot see events on a map. The events tab shares its layout with the grid-leader dynamic tab, and the button should stay hidden on the grid-leader tab, where a map makes no sense. Wanted: on the events tab the button is visible and opens the grid event map screen, and that screen's live and city tabs switch when tapped. A regression test should confirm the button's visibility on both tabs, where it leads, and the tab switching.

Today the click handler `onViewClicked` in `GrindThingsTypeFragment`, bound to `R.id.grid_dynamic_open_map`, has an empty body. The button is dead. The layout is shared with `GriderDynamicFragment`, and it probably declares the button as gone by default, so the grid-leader tab already hides it. That means the events fragment has to make the button visible on its own and give the click a destination.

The fix sits in the fragment. After it reads `code`, `level` and `eventCode` from its arguments, it sets the button to `View.VISIBLE` and calls `open(GridEventMapActivity.class)` from the click handler. I could split the layout into two or add a visibility flag to the shared one, but setting visibility in the one fragment that needs the button keeps the shared layout untouched and leaves `GriderDynamicFragment` alone. A short comment in the fragment explains why the visibility is set there. I still need to check whether the map activity needs the event code or level passed as extras. The test only checks which activity the intent targets.

The test goes in `GridOverviewTest`. It opens `GridActivity`, clicks `R.id.grid_things`, and waits through `Backend.await` for a visible list. Then it goes through every fragment in the support fragment manager. For each `GrindThingsTypeFragment` it expects the button to be VISIBLE, and for each `GriderDynamicFragment` it expects GONE. The visible, non-hidden events fragment is the one whose button it clicks. This handles the case where both tabs exist at once as hidden or shown fragments, so picking the wrong instance is not a risk.

After the click, the test checks that the next started activity is `GridEventMapActivity`. It then builds that activity from the same intent with Robolectric and checks the tab logic. Clicking `event_map_live` disables it. Clicking `event_map_city` disables city and enables live again. This confirms that exactly one tab is selected at a time, shown by its disabled state. For this the test needs the extra imports for `assertFalse`, `assertTrue`, `GridEventMapActivity` and `GrindThingsTypeFragment`.